Several methods in the portfolio table code use short or cryptic local names: `res`, `sec`, `contract2`, `pr`, `msd` and `cont`. A reader has to trace each one back to its declaration to know what it holds, and `contract2` reads like a second contract when there is only one. I want these locals and the one parameter given plain descriptive names so the transfer, move-security, close-positions and adjust-permission code reads clearly. Behaviour must not change at all: same messages, same checks, same calls, same order.

The `process` method takes a `SecDefResult` named `res` and passes `res.secDefs()` to `processTransfer`. `processTransfer` casts the first definition into `sec` and resolves it through the contract cache into `contract2`. It then checks `supportsDvp`, looks up the currency row, and builds a `BalanceField` with `contract2`. `onMoveSecurityBetweenModels` holds the selected row in `pr` and the dialog in `msd`. The close-positions loop resolves each position id into `contract2`. The adjust-permission check keeps `AppContext.instance()` in `cont`. None of these names is wrong, but they make the reader stop and decode.

The need is only readability, so I am doing a rename and nothing else. The targets are `result`, `definition`, `contract`, `portfolioRow`, `dialog` and `context`. I am choosing the noun each value actually is. The suffix in `contract2` probably echoes the type name `Contract2`, but as a variable name it suggests a second contract. Plain `contract` fits better, because each of these scopes has only one. I am not going to restructure the methods, extract helpers or touch the `CHECKS_DISABLED` branches while I am here. Mixing logic edits into a rename makes review harder and risks changing behaviour that callers depend on.

Name collisions need the most care. In `process`, the second parameter is already called `context`, so renaming `res` to `result` is fine, but I must not pick `context` there. In the adjust-permission method, `cont` becomes `context`. I still need to check that this method has no parameter or field reference named `context` that the new local would shadow or clash with. The close-positions loop sits inside a larger method, so I need to look at its earlier part for any existing `contract` variable before renaming `contract2`. The same check applies to `definition` and `contract` in the static `processTransfer`. I also need to watch for fields: a local called `context` or `contract` could silently shadow a field used later in the same method. The compiler catches a duplicate local, but it does not catch shadowing.

Every use of each renamed name must move with it. In `processTransfer` that means the cast into `fromSecDef`, `supportsDvp`, `getCurrency` and the `BalanceField` constructor. In the close-positions loop it means `Contract2.isInvalid` and the array passed to `closePositions`. In the adjust-permission method it means `isRestrictedUser`, `permissions()` and `groupName()`. `onMoveSecurityBetweenModels` calls `getSelectedPortfolioRow()` a second time for `modelGroupOf` rather than reusing the local. I will leave that call as it is, because swapping it would be a change of evaluation, not a rename.

Although `process` is a public method, renaming its parameter does not affect callers in Java, so nothing outside this file has to change. The comments next to the renamed code describe behaviour, not variable names, so they stay accurate without edits. I should still grep the file for any remaining mention of the old names in comments or strings.

For verification, the key point is that the class compiles and existing tests pass unchanged. If there are tests around `processTransfer`, they should still show the `DVP_not_supported` message when the contract does not support DVP. They should also still treat a missing currency row as a zero balance. For the close-positions path, a test should confirm that invalid contracts are still skipped when checks are enabled, and that each position is still closed with its own single-element contract array.